The memorial-day reminder dialog still relies on the old reminder model and store classes, whose package and accessor names are unclear and no longer match the shared reminder model the other editors use. It should work against that shared model, still showing the remind switch state and the repeat period correctly.

Right now the dialog imports RemindItem and RemindStore from packages with unclear names (j6, n6). It chooses the switch label by testing getRemindState() == 0: zero shows remind_close, and any other value shows remind_open. It fills the repeat row from getOptionText(). The consolidated RemindItem keeps these values as state, documented as 1 when the switch is on, and repeatText, the period from RepeatChoiceDialog. So I switch the imports and call getState() and getRepeatText(). The memorial edit fragment already shows the period in its optionId field through getRepeatText(), so both screens read the same field. I could keep the old getters as aliases, but that would leave two names for one field. I am not doing that.

The == 0 test stays as it is. Because state is a plain int that defaults to 0, an item whose state was never set still shows remind_close. The handling of repeatDays, where the comma split is guarded by the null check, does not change. Other callers of the old getters probably still need a look. A test should check three things: state 0 gives remind_close, state 1 gives remind_open, and the repeat row shows exactly the item's repeatText.